On the Rollout transfer screen, typing an amount that is not a number crashes the app. When the server's reply cannot be parsed, the user gets no feedback at all. Both cases should show a toast so the user knows to fix the amount or check their balance.

Right now the click handler takes the text from editText and checks whether it is empty. If it is not empty, it calls Double.valueOf(number) to compare against zero. Input such as a lone "." or "-" gets past the empty check, and the parse then throws NumberFormatException, which kills the activity. I want to validate once, at the very start of onClick. I parse the value inside a try, skip the parse for an empty string so the existing "请输出转账金额" message still covers that case, and on failure show "请输入正确的转账金额" and return. This is less intrusive than rewriting the existing if/else chain around a parsed value.

The response handler catches JSONException but only prints the stack trace. The transfer may or may not have gone through, so the user should be told "转账结果未知，请查看账户余额". A test should feed malformed amounts and check that a toast appears and nothing crashes. It should also confirm that an empty amount and a zero amount still get their original messages.